The iterator that walks a chain of map cells still works over ListNode cells and presents itself as an AnyIterator. The rest of the collection code now hands around AssocMap cells and programs against Sequence. Because of this mismatch, probably nothing that expects a Sequence can take this iterator. It should walk AssocMap cells and yield each cell's key and value as a Mapping, in chain order. It should be usable anywhere a Sequence is expected, answering the same operation names other Sequence implementations use, including an existence check. Exhausting it should still fail clearly.

Right now NodeIterator holds a ListNode as its position and implements AnyIterator. Every traversal method delegates either to Iterators or to TraversalOps, and most of them carry @Override against AnyIterator. next() checks nonEmpty(). It builds a Mapping from getCurrent().key() and getCurrent().value(), moves to tail(), and returns the pair. On an empty chain it throws NoSuchElementException with "next on empty iterator". The constructor runs GenTraversalOps.init, TraversalOps.init and Iterators.close on itself.

The cells this iterator should walk are now AssocMap, and the interface its users want is Sequence. AssocMap exposes getKey() and getValue() rather than key() and value(), so next() has to read through those accessors. Sequence names several operations differently from AnyIterator. forEach becomes foreach, findFirst becomes filter and nextOption becomes headed. flatMap takes a Filter, and map, foreach, allMatch and filter take a UnaryFunction2 instead of a Consumer. Sequence also declares exists, which AnyIterator apparently did not, so I add it and route it to Iterators.exists. Sequence8Backed gets the same treatment: renamed overrides, and helpers that no longer implement anything lose their annotations. Following that pattern keeps the two implementations consistent.

Many methods here have no counterpart in Sequence: aggregate, foldLeft, foldRight, join, convertWith, copyTo, copyToArray, length, allMatch, toCollector, toKeyValue, asIterable, isNone, isRepeatable, toSequence, toEventSource and asText. One option would be to grow Sequence until it declares all of them. That would force every other implementation to follow, and Sequence8Backed already shows these helpers kept as plain public methods. So I keep them and only drop their @Override, so the compiler stops demanding a supertype declaration. The delegation targets stay as they are. convertWith's return type changes from Pipeline to Bijection, matching what the Sequence side uses, and asIterable returns Sequence. The remaining Sequence-typed returns are flatMap, dropFirst, takeFirst, map, slice, reverseSeq and toSequence.

Some behaviour needs care. next() must read key and value before calling setCurrent on the tail, because once current is replaced the old cell can no longer be reached from the iterator. The swap to getKey()/getValue() must keep that order. setCurrent still replaces the position outright, so continuing from a cell in a different chain stays possible. An exhausted iterator must keep throwing NoSuchElementException with the same message. The class comment should say AssocMap instead of ListNode.

Outside this class, every place that builds a NodeIterator from a ListNode, or calls setCurrent or getCurrent expecting one, needs to switch to AssocMap. Callers that used forEach, findFirst or nextOption on it need the new names. AssocMap must provide getKey, getValue and tail, and I still need to confirm its tail() returns an AssocMap. Iterators must offer exists and accept UnaryFunction2 in forEach, mapWith, allMatch and findFirst. TraversalOps.convertWith must produce a Bijection. All of that still needs a look across the project.

A test should build a short AssocMap chain and iterate it. It should check that the Mappings come back in chain order with the right keys and values, and that a further next() throws NoSuchElementException with "next on empty iterator". It should check exists and allMatch with a predicate that matches only some entries. It should check that filter returns the first matching entry as a Maybe and that headed reflects the current head. A separate case should move the iterator with setCurrent onto another chain and confirm iteration continues from there.